The car insurance test is flaky. It clicks the second product tile as soon as both pictures show, but the pictures can come from kept addresses before the products' reply arrives. Until that reply lands, the tile opens nothing. The test should wait for the tile to actually open the bot insurance screen.

Right now the test logs in and builds CarInsuranceActivity. It waits until ivImg1 and ivImg2 are shown, then clicks rlTwo once and reads the next started activity. The picture check is the wrong readiness signal. The images can be filled from kept addresses before the products' reply has arrived, and a tile probably does nothing until that reply is in. When the click lands too early, getNextStartedActivity returns null and the later tile.getComponent() call throws a NullPointerException. I could wait on some internal product list instead, but that would tie the test to activity internals.

My fix keeps the picture wait and then uses waitFor to retry the click on rlTwo until peekNextStartedActivity is non-null. Peeking leaves the intent in place for the following getNextStartedActivity. Repeated clicks that open nothing do no harm. The test still pins that the tile starts BotInsuranceActivity with PLAT equal to 4.